Every Robolectric test that touches the office engine has to repeat the same shadow list in its own config: the font, memory and native-interface shadows. A test that forgets one hits the native engine and fails for reasons unrelated to what it checks. These baseline shadows should apply to every test by default. Each test should declare only the engine behaviour it overrides.

HWordConvertTest now lists ShadowHncFont and ShadowHncMemory next to its Engine. Engine implements NativeInterface by extending ShadowNativeInterface, so it can record the paths passed to open. The HWP tests and the HCell print test each carry their own copy of that list, and HWriteTest carries ShadowNativeInterface and ShadowWriteInterface instead; some add more shared shadows such as ShadowHwpApp, ShadowHclHeaderView and ShadowHncAction. Once the baseline shadows, including ShadowNativeInterface and ShadowWriteInterface, are registered for all tests, those entries and their imports can go. The per-test @Config keeps only local classes like Engine or ViewEngine.

One case needs care. WriteInterface probably extends NativeInterface. If so, a default ShadowWriteInterface would likely take precedence over a per-test shadow of NativeInterface, and Engine's open override would stop being reached. So I retarget Engine to @Implements(WriteInterface.class) and have it extend ShadowWriteInterface. It keeps the shared behaviour and still captures open. The test should still pin down that the convert request reaches open with the document's path, recorded in opened. That check proves the override is the one that wins.